The settings screen shows the wrong auto-delete period for chats and for messages/notifications. Whatever period the user picks, or whatever the app actually applies, the label shown in the config list does not reflect it. The screen should display the period that is really stored and used, such as 1, 7 or 30 days. The screen should also set itself up fully when it is created.

In `ConfigView`, the list builder reads the chat auto-delete period with `selectConfig("AutoDeleteChat")` and the notify period with `selectConfig("AutoDeleteNotify")`. It then maps "1", "7" and "30" to the day strings. The values that get saved and acted on probably live under `auto_delete_talk` and `auto_delete_notify`, so the screen reads keys that are never updated and shows a stale or default label. I still need to check the writers and the cleanup code to confirm those exact key names. The fix is to read the same keys they use. Adding a fallback to the old keys would keep two sources of truth alive, and the sibling `ConfigLogFile` work shows how confusing that gets. `onCreateView` also never calls `super.onCreateView`, so whatever setup `ServiceViewBase` does there is probably skipped. I call it first and then go on inflating `activity_config` as before.

The day-label mapping stays as it is. In the list builder I am only changing the key lookups. A test should store "7" under `auto_delete_talk` and "30" under `auto_delete_notify`, build the list, and check that the chat and notify items show the matching strings. It should also check that a value written under the old key names no longer affects what is shown.